The user info screen test for binding WeChat never checks that the screen really carries the title 个人信息. A wrong or missing title would go unnoticed. The test should confirm the title text as well as the existing WeChat and nickname behaviour.

Right now bindWeChatReportsWeChatNotInstalled logs in with a code and opens the user info screen through openUserInfo. It then waits for the WeChat row, layout_wx_login, to read 未绑定, and goes on from there. Nothing in the test looks at the title bar. If the activity comes up with the wrong title, or if openUserInfo lands somewhere unexpected, the test still passes as long as a view with that row id resolves.

I'll add one assertion right after the screen opens. It finds the title view by R.id.ag_title_tv_name, casts it to TextView, and compares its text with 个人信息. That needs the android.widget.TextView import. I'll also mention the title in the class Javadoc so the A09 description matches what the test checks. The title should already be set when openUserInfo returns, so I don't wrap this check in waitUntil the way the right-value check is. The shared title bar probably supplies the ag_title_tv_name id, but I still need to confirm that the user info layout includes it. Otherwise findViewById gives null and the test fails with a NullPointerException instead of a clean assertion failure.